Check-in reminders misbehave. When several reservations have reminders, tapping a notification can open the wrong reservation, because the reminders share their tap data. A rescheduled alarm keeps stale extras. On devices below API 21, removing a reminder does not stop the pending alarm from firing. Each reminder should open its own reservation, alarms should carry current data, and cancelled reminders should stay cancelled on old devices.

Today the alarm PendingIntent is built with getBroadcast using jobID as the request code and flags 0. With flags 0, an existing PendingIntent with the same code keeps its original extras, so updated PNR or flight-card extras are silently dropped. The notification's getActivity call uses request code 0 for every reminder with FLAG_UPDATE_CURRENT. All reminders therefore share one PendingIntent, and the last one posted overwrites the extras for every notification already showing. That is why tapping an older reminder opens the wrong reservation. The fix is FLAG_UPDATE_CURRENT on the broadcast, and reminderId as the request code for the activity intent. I could add FLAG_CANCEL_CURRENT or give every intent a unique data URI, but a distinct request code per reminder plus update-current is the smallest fix and fits the existing keying. Before I make the change I should check that reminderId is unique per reminder and fits in an int.

For cancellation, the method returns early when the context is null. After that check I add a path for SDK_INT below 21 that cancels through AlarmManager, passing a PendingIntent rebuilt with the same segments. AlarmManager matches on request code and intent filter, not extras, so passing false for shouldDeleteIfPresent is fine. Whatever the existing code does for API 21 and up stays as it is. Tests should cover three things: two reminders posted in turn keep distinct extras, a rescheduled alarm carries the new extras, and a cancelled alarm on API 19 never fires.